The repository queries that return the latest row per key up to a batch are meant to skip rows whose activity code marks them deleted. That filter is expressed through an evaluated reference to the enum constant, which probably does not compare cleanly against the stored value. It should exclude deleted rows reliably.

Each of these queries picks the row with the highest batchId not above :batchId for its key. It then keeps that row only when activityCode is null or differs from a value that SpEL resolves from ActivityCode.DELETE and binds as a parameter. My guess is that the enum object itself gets bound against an attribute stored as text. That can cause a type mismatch at bind time or a comparison that never matches. Either way the filter is fragile. I could keep SpEL and call .name(), or write the fully qualified enum in JPQL. A plain 'DELETE' literal is simpler and takes the expression evaluation out of every query, so I'll use that.

I still need to confirm that activityCode is a String attribute holding exactly 'DELETE', with that case. The null branch stays as it is. The shared LATEST fragment in the location DAO needs the same edit, and so does every other DAO that uses this filter. A repository test should cover null, 'DELETE' and another code across several batchIds, and check that only non-deleted latest rows come back.